When the text message encoder reads the "e2eeMutationExtras" entry, it deserializes it through ExtrasSerializer.serializer. Sibling encoders and readers of the same extras are moving to the kotlinx.serialization Json instance. This encoder should decode the threadKey the same way, so all call sites share one JSON configuration and the separate serializer reference can go.

Today E2eeTextMessageEncoder pulls the "e2eeMutationExtras" string out of extrasMap with CollectionUtils2.getMapString. It passes that string to ChatHeadUtils.lookupServiceByClass together with ExtrasSerializer.serializer, which yields an E2EEMutationExtras, and then reads threadKey from it. If the entry is absent, or the lookup yields null, the key passed to extractParts is null, and that null path must stay as it is. The reaction encoder, the mutation executor, the edit builder, the ephemeral reader and the other processors are all switching their ExtrasSerializer references to Json, so this site is the one left over.

I will import kotlinx.serialization.json.Json and pass Json.serializer where ExtrasSerializer.serializer was. The reaction encoder makes the same change. I will not pick Json.Default or Json.DEFAULT_CONFIG, even though other call sites use those. Matching the reaction encoder's member name keeps the argument equivalent, and I should still check that lookupServiceByClass accepts that member. A test should decode a known extras string and check that threadKey reaches extractParts. It should also check that a missing entry still yields a null key.